When a division's software-scan schedule is checked for changes, an old schedule whose frequency is zero or negative, or whose frequency unit is not one of the known values, makes the comparison loop never finish. Once the start date is in the past, the action hangs. Such schedules should instead compare their start dates directly, as unit 0 already does.

The loop in ChangeDivisionAction rolls the old start date forward until it is no longer before currentTime. For unit 0 it returns at once, comparing oldSoftwareScanStartDate with newSoftwareScanStartDate. For units 1 to 3 it adds oldSoftwareScanFrequency days, weeks or months. The default branch just breaks, so an unknown unit leaves cal unchanged and the loop spins forever. A frequency of 0 does the same under units 1 to 3, and a negative frequency moves the date backwards, so it never catches up with now.

I can either validate before the loop or make the switch handle these cases. I'll switch on the unit only when the frequency is positive, and otherwise treat it as 0. I'll also make the default branch return the same direct comparison. This keeps a single exit path and reuses the existing "no period" meaning, without adding a separate guard. Tests should cover frequency 0, a negative frequency and an unknown unit, each with a past start date. They should check that the call returns, with the result based on direct date equality. A future start date should still be compared as it is.